In the bank list adapter's view holder, the bind method names its bank parameter with a single letter, b. That makes the image-selection logic harder to read and review. Give it a descriptive name without changing how the bank images are picked or shown.

Right now bind takes a BankResponse called b and the selectedBankID. If selectedBankID is 0 and adapterPosition is 0, it loads b.selectUrl into imageBank. If b.id equals selectedBankID, it also loads b.selectUrl. Every other row loads b.url. The logic is fine. The one-letter name is the only issue, because it makes reading the three Glide branches slower than it needs to be. I'm renaming the parameter to bank and updating every use inside the method. I'm not restructuring the branches, even though the first two call the same Glide chain and could be merged. Doing that here would turn a pure rename into a behaviour-sensitive change.

Kotlin allows named arguments, so a caller writing bind(b = ...) would stop compiling after the rename. The call sites, probably in onBindViewHolder, still need a check. No new test is needed. Existing behaviour should be unchanged: with no selection, row 0 gets the selected image; the row whose id matches gets it; all other rows get the plain url.